The generated DelegateObject wrappers, such as BetRBontS, need to fit the reworked delegate API. Their table rows should come back as a List, not a bare Iterable, so callers can index and size them. Each group wrapper should also expose its record's Id directly, like the delegate does.

Today the wrapper's inner Table passes everything to TableImpl. getRow(index) returns the delegate's result directly as Row, and getRows() returns Iterable<Row> from getRows(Row.class). The delegate contract is probably moving to a more general return type for getRow, since the sibling wrappers need casts too. So I cast to Row explicitly and widen getRows() to java.util.List<Row>. Callers that only iterate still compile. Callers that want size or index access no longer need to copy the rows. table() here already casts to BetRBontS.Table, so it needs no change.

The wrapper has no id() accessor, and the delegate does. I add one that returns de.dalrivex.erp.common.type.Id, written the same way as in the other wrappers (OrszGkDok, Serial, Import, Employee and the rest) so the generated code stays uniform. A test should check that getRows() returns a List whose elements are Row instances, that getRow returns the same row the delegate holds, and that id() matches the delegate's id.